When the marking screen is rotated or otherwise recreated while the score-setting dialog is open, the dialog comes back broken. The system cannot rebuild it. Its page should come back and receive the current question and setting again, just as it did before the screen was recreated.

HomeworkAssignmentSettingDialog takes two required constructor arguments: the orientation flag isPortrait and the refreshSettingCallback. When the system recreates a fragment after a configuration change, it uses a no-argument constructor. A dialog with no defaults therefore cannot be restored, and the setting page never gets its question back. The load path also writes isPortrait straight into question.protrait before it calls the page, so that flag has to come from somewhere even when nobody passed it in.

I'll make isPortrait nullable with a null default and give the callback an empty default. That lets the system build the dialog with no arguments. When isPortrait is missing, I'll fall back to homeworkReviewViewModel.isProtrait, which the review page holds and which survives recreation, and then to 0. I'm not moving the flag into arguments or saved state, because the view model already holds the same value. One open point is that a recreated dialog's callback is a no-op. Refreshing the review page after a change in a recreated dialog probably needs more work. A test should recreate the review screen while the dialog is showing and check that the setting page receives "loadSetScore" with the current questionId again.